Avatar requests that Steam has not yet answered go into a per-user map of pending lists, keyed by CSteamID. The Steam callback reads the same map and removes entries from the same lists. Neither side takes a lock, so a request arriving while the callback runs can corrupt the HashMap or an ArrayList, or drop an entry, and the waiting caller never gets its image. The pending-request map and its per-user lists should be consistent under concurrent use. Each waiting request should still be answered in arrival order, oldest first.

Right now the request path puts a new list into m_loadListeners when the user has none, then appends the AvatarImageLoad to it. The callback looks up the list for the steamId from the callback parameter and calls list.remove(0). It then extracts the pixel data and notifies that oldest listener. The field's own comment says both sides touch the HashMap with no lock. The callback probably runs on the callback service thread, which is a different thread from the requester. A put racing a get, or an add racing a remove(0) on the same ArrayList, is a real hazard.

I'll guard every access with synchronized on m_loadListeners itself: the get-or-create-then-add on the request side, and the get-check-remove on the callback side. That keeps the check-and-remove atomic, so two callbacks can never take the same entry and an add can't land in between. A ConcurrentHashMap would make the map safe, but the ArrayLists inside would still be shared and unguarded. Locking the map object covers both. I'll also update the field's comment to say that both the map and its lists are only touched under the map's lock.

One trade-off is that extractData and onImageLoaded now run while the lock is held. That keeps the code simple, but a slow listener delays new requests. A listener that reenters the loader from the callback thread is fine, because Java monitors are reentrant. A test should pin down that concurrent requests and callbacks for one user lose no listener and answer them in FIFO order. The callback-thread replacement being done alongside in the client and server is separate and doesn't touch this lock.